The camera preview works out its preview sizes by borrowing a dp-to-pixel helper from the ViewFinder view class. That couples the preview's size logic to an unrelated UI component. The conversion should come from a shared, neutral utility so that other code can use it and ViewFinder can change freely without breaking camera sizing.

Right now CameraPreview calls ViewFinder.dpToPx in two places. getCameraSize converts 215dp for both width and height. The preview-size path converts 330dp by 440dp. Each result goes into LiveDataUtils.findOptimalSize along with the camera's supported preview sizes. CameraPreview only needs a density conversion, so depending on a view class for it is the wrong coupling. A general density utility is the right home, and other callers probably rely on ViewFinder in the same way. I'm pointing all four calls at com.sylabex.compat.DensityUtils.dpToPx and keeping the same arguments, the activity or context plus the same float dp values. I use fully qualified names to avoid touching the imports.

The conversion has to match the old helper exactly, including rounding and the return type, or findOptimalSize would get different targets and might pick a different preview size. I still need to check the ViewFinder implementation and confirm the new one agrees with it. I also need to decide whether ViewFinder should delegate to it or drop its copy. The null-camera check and the exception handling stay as they are. A test should pin down that dpToPx gives the same pixel values as before for 215, 330 and 440 at a few densities.